The auth tests sign in with VK test accounts using bare numeric ids and plain emails such as "9001" and "ida@example.org". Other test suites sharing the same test backend can pick the same ids, so the fake users may collide and leak state between suites. Each auth test needs an identity that belongs only to the auth suite.

In ConsentTest, the consent-saving test signs in as "9001" with ida@example.org, and the optional-settings test signs in as "9002" with jana@example.org. The other auth tests follow the same pattern: VkSignInTest, SignOutTest, SessionExpiredTest and SignInFromAScreenTest all use numeric ids and plain example.org addresses. These identities probably end up as users or tokens on the shared test backend. Any other suite that picks, say, "9001" would then meet a user that already has consent or a profile. I am prefixing every id with "auth" and adding ".auth" to the email's local part. That keeps the numbering readable and makes clear which suite owns each account.

The change has to be consistent everywhere a test restates the identity. Examples are the vk-token string in signedUpEarlier and the email assertion in VkSignInTest. ConsentTest asserts only on the backend settings, not on the email, so its two calls are the only spots to change there. The tests should still assert the same consent and settings results, only under these suite-specific accounts.